Registering the push token with the backend no longer matches the remote push source it calls. The repository still sends a device id and a separate "authed" id, but the registration should carry the token, the device's public key and the app version, plus any push-messaging experiment assignments. Please align the repository's registration call with that. A successful answer or a 409 conflict should still count as success, and a FAILED status or any other error as failure.

Right now the repository's registration method takes a token, a device id and a public key. It gets the assignments by calling `observe()` on the assignments use case, builds `PrilaNixPushExperiment` values with `id` and `variationId`, and passes `pushNotificationToken`, `deviceId`, `authedDeviceId` and `assignments` to `fetchItems`. The remote source now takes `pushToken`, `fid`, `appVersion` and `prilanixExperiments`, with the experiments as a nullable `ArrayList<PrilaNixPushExperiment>`, and it returns a `PushTokenResult` directly. So the repository no longer fits that source, and the app version never reaches the server.

I'll reshape the override to take the token, the public key and a target version, and drop the device id entirely. The public key goes to `fid` and the version to `appVersion`. I'll read the assignments through the use case's `invoke()`. For the mapping I'll use `mapTo(ArrayList())` so the type matches the source's parameter, and I'll set `experimentId` and `variationGroupId`. When no group matches PUSH_MESSAGING, the safe call should still pass null, not an empty list. The result's message is probably nullable now, so I'll log `orEmpty()`. The status-code check becomes the `resolvedStatusCode` property, and a 409 still counts as "already added". Because the method is an interface override, the interface and every caller need updating too; I still have to check where it is called.

For a test I'll point a MockWebServer-backed GraphQL client at the real remote source. Sending with "token-1", a key and "9.1" should return true, and the single request body should contain all three values. A call that the server answers with FAILED should return false.